The game-data accessors are being renamed across the project, and the clothes code still calls them by the old names. It probably no longer compiles against the current game-data class. Whether an outfit is owned, which set is selected for each clothing type, and purchase recording should all keep working the same, against the same stored data. Selecting, deselecting, buying and counting owned clothes must behave exactly as before, with -1 still meaning nothing of a type is selected, so players keep their wardrobe.

ClothesManager goes through GameDataManager's game data for every piece of persisted clothes state. When items are built, a donate-priced item's owned flag comes from isClothesOwned(type, setId), and other items are simply owned. getSelectedIndex reads getSelectedClothes(type). select records the previous id and then writes the new set id. deselect writes -1. buy sets the item owned and persists it with setClothesOwned. The owned-count loop checks isClothesOwned for each item of a type. The other managers already move to the new accessor vocabulary (getGameLevel, getUpgradeCount, isEnvironmentUpgraded, getStopTime and so on), and this class has to follow.

The fix is a straight call-site rename. I map isClothesOwned to isClothesPurchased, getSelectedClothes and setSelectedClothes to getClothesLevel and setClothesLevel, and setClothesOwned to markClothesPurchased. I could add old-name aliases on the game-data class, but that leaves two names for one stored field and undoes the cleanup the other files are doing. The catch is that "level" reads like a progression value, while here it is only a selected set id. The javadoc on getSelectedIndex says -1 means nothing is selected, and select checks prevId >= 0. So I still need to confirm that getClothesLevel returns -1 for a type that was never set and stores the same per-type key as before. If it defaults to 0 instead, the first set would look selected on a fresh save.

Tests should cover a few things. Selecting a set and then reading getSelectedIndex gives that set id, and deselecting gives -1. A fresh type reads -1. Buying a donate item makes it owned again when items are reinitialised, and it raises the owned count for its type by one. Any remaining callers of the old accessor names elsewhere in the project still need a look.